When a login is refused because the account is blocked or too many attempts were made, the login button is locked for a while. Pressing Done on the password field's keyboard, or tapping Retry on the error snackbar, still sends a new login request during that lock, so a user can keep hitting the server while the block is active. Both of those paths should do nothing while the button is locked. The unlock timer should also not fire into a screen that has already been closed. Separately, a failed pending Microsoft sign-in is silently ignored today. The user should see why it failed.

Today the button is non-clickable after a block (the existing test asserts isClickable is false after a block), though blockLoginButton itself never sets that. blockLoginButton creates a fresh Handler on the main looper and posts a delayed runnable that sets isClickable back to true and alpha to 1. Two other code paths submit through the button by calling buttonLogin?.callOnClick(): the IME Done action on editTextPassword, and the snackbar's retry action. callOnClick invokes the listener directly. It probably doesn't care about isClickable, which only affects touch handling, so those paths slip past the lock. The simplest fix that keeps "same path as the login button" is to guard each callOnClick with isClickable == true. I'd rather not move the check into the listener, because I'm not sure what else relies on the listener running. For Done, the listener should still return true so the keyboard event counts as consumed even when nothing is sent.

The delayed unlock holds a reference to the activity's views. If the activity is destroyed first, the runnable still runs later. I'll keep one Handler in a field instead of making a new one each time, and clear its callbacks and messages in onDestroy before calling super. Clearing with null drops every pending unlock, which is what I want. A new instance presumably restores the lock state from prefs.blockedTime through checkIfUserBlocked, but that still needs a look.

For the pending Microsoft result, the failure listener is currently empty. I'll log the exception message and show it as a long Toast, and only when a message exists.

The test should block the account, fire IME_ACTION_DONE on the password field, give it time to idle, and assert that users/login was requested exactly once.